The upload-finished notification code in UploadCompletedTask calls the notification builder through opaque one-letter methods (a, b, c). Nobody can tell which call sets the title, text, icon, colour or ongoing flag. It should read in plain builder terms so the notification's content can be maintained safely.

When the upload completes, UploadCompletedTask cancels the ongoing notification with id 42. It then fills owner.notificationBuilder with a title and content from string resources, the login_eding small icon, the renvoza_orange colour and a non-ongoing flag. It posts the result under id 0 so the completion notice stays apart from the progress one. All of those calls go through methods named a, b, c and a(), so the overloaded a does four different jobs: title, icon, ongoing flag and build. I am switching to the standard builder names: setContentTitle, setContentText, setSmallIcon, setColor, setOngoing and build.

Behaviour must not change. The cancel of 42, the notify on 0, the same resources and setOngoing(false) all stay. This only works if the builder's type really exposes those names. That probably means the field's declared type needs to be the support NotificationCompat.Builder, or a wrapper with matching names, and the declaration still needs a look. Other files are getting similar readability renames. A test should post a completion and check that id 42 is gone and that id 0 carries the expected title, text, icon and colour and is not ongoing.